On a slow network, two restore paths can fail to finish. One is "Проверить снова" on the expired-subscription screen after the user renews. The other is "Продолжить" on the welcome screen after signing out while a subscription is still saved. In both cases the user should end on the main screen with "Подключить" shown and no status hint left over. UI tests should cover both flows. The Happ QR test that expects "Нет локальной сети" should go, both on phone and on TV.

In NoSubscriptionScreen and WelcomeScreen, the button launches repo.restoreSavedSubscription() in the screen's composition scope. The check itself probably moves the flow to Loading, and that swaps the screen out. Leaving composition cancels the scope, so on any network slower than instant the restore is cancelled mid-request. The flow may then never settle on Main, and a status hint may be left behind. I plan to run the restore under withContext(NonCancellable) on both screens. The runCatching in NoSubscriptionScreen keeps swallowing failures, so the checking flag still clears. Moving the call to an app-level scope would also work, but it would change who owns the button's busy flag, so this is the smaller fix.

To reproduce the slow network, the tests need the stub servers to hold their answers until the old screen has disappeared. A helper can tap while holding the StubServers lock and wait until screenText is gone; presumably the stubs synchronise on that same object. launchApp should also wait until the flow leaves AppFlow.Loading, so tests do not race the splash.

For the first test, I set the stub subscriber "expired" to expire a week ahead and tap "Проверить снова" while holding the servers. It should assert that the flow becomes AppFlow.Main, that "Подключить" appears and that statusHint is null. The second test signs out through "Настройки" and the confirmation "Выйти", taps "Продолжить" while holding the servers, and expects the same result. The Happ QR assertions on phone and TV rely on an emptied interface filter in HappDeviceReceiver.findLanAddress. They pin an odd outcome, so I drop them; the lookup itself still needs a look.